The intro-tour view model factory is typed against unclear single-letter types, `yo.d_2` for the factory contract and `pq.a_2` for every dependency provider. It should instead use the standard dependency-injection types, Dagger's `Factory` and `javax.inject.Provider`, like the other tour factories. That makes it readable and lets it plug into the regular injection graph. Callers that build it through its constructor or its static `create` method should pass ordinary providers of the same four dependencies, in the same order. The way the view model is built and wired must not change.

Right now `LorneNiaIntroTourViewModelFactory` implements `d_2<LorneNiaIntroTourViewModel>`. It holds four `pq.a_2` fields: resources, the `AppSettingsRepository` helper, the `EventPublisherRepository`, and the `AnalyticsTracker` events provider. The class comment says it builds the view model from three constructor dependencies and then sets the event publisher in a separate step. The names `d_2` and `a_2` are unclear and tie this class to types nothing else should have to know about. The permission-tour factory is getting the same treatment, so the tours stay consistent.

The fix is a type swap only. The class implements `dagger.internal.Factory`, and each field, constructor parameter and `create` parameter becomes `javax.inject.Provider` of the same type, in the same order. I keep the factory as a thin wrapper over providers rather than inlining the dependencies or switching to another pattern. The body of `get` stays as it is: it calls `.get()` on each provider, builds the view model, and injects the event publisher through `EventPublisherInjector`. This only holds if `Provider` exposes the same `get()` that the body already calls on `pq.a_2`, which I expect. The old `yo.d_2` import goes away, and I should check that nothing in the file still refers to `pq`.

Other code has to move with this. Anything that passes `pq.a_2` instances into the constructor or `create` must now supply `javax.inject.Provider` instances. I still need to check the component or module that wires these factories. A test should build the factory from simple `Provider` lambdas through `create`, call `get`, and check two things: the returned view model was built from the resources, settings and tracker providers, and its event publisher was set from the repository provider. That pins down that the order and the separate injection step survived the type change.